Long images on the package detail screen are cut into slices, but the last leftover slice is sized in display pixels while it is cut in bitmap rows. For some image sizes the tail shows stretched or squashed, goes missing, or the cut fails. The last slice should show exactly the leftover rows at the same scale as the others.

Right now the leftover is decided by targetHeight % subTargetHeight, a remainder in display pixels. The slice itself is cut from row subHeight * c for bitmapHeight - subHeight * c rows, and it is given that display remainder as its height. The comment's example, 3000 rows shown at 6000 with ratio 2.0, happens to agree in both units. But subTargetHeight is probably a rounded scaling of subHeight, and the display remainder probably does not track the row remainder once rounding enters. They can then disagree: a zero display remainder can drop real leftover rows, a nonzero one can ask createBitmap for zero rows and throw, and a mismatched height distorts the tail.

I will work in one unit. The remainder becomes bitmapHeight % subHeight, the slice is cut for exactly res rows, and it is shown at (int) (res * ratio), the same scale as the full slices. This only holds if c counts whole subHeight slices of the bitmap, which I still need to check. A test should use a height where the two remainders differ and pin down the last slice's row count and shown height.